The reporting code is full of bare numbers such as 10, -20, -21, -22, 1, 3000 and 2540. Some are report ids, some are read-state codes and some are result codes. Readers cannot tell what each number means. The file reader and the reporter must agree on the same error values, but nothing ties them together. The goal is for every id and state to have a readable, shared meaning, with no change to the values that get reported.

Right now the KInfocHelper method that reports app-source data switches on Constant.read_state. Its cases are -22, -21, -20 and 0. It calls reportAppFileSource with a hardcoded 10 as the id. Success sends 1 together with Constant.root_str, and any other value sends nothing. AppSourceAdapter sets the same literals. It writes -22 when the file is missing, but only if read_state is still 0. It writes -20 or -22 on an IOException, and -21 on a JSONException during a local-file query. These two files only agree because both hold the same copied numbers, so one stray edit would quietly break the reports. I want named shared values on Constant for the three error states, the success result and the report id. The switch and the adapter should both use them. Because they are compile-time constants, they still work as case labels. I'll do the same for other call sites, such as reportTabShow, reportSource and the HTTP action ids.

This must not change what is reported. Each name has to keep its old value. Otherwise what gets sent changes, and a case label no longer matches what the adapter wrote. A test should set read_state to each error value and to 0, then check the id, state and string passed to reportAppFileSource. It should also check that any other read_state value sends nothing.